Screens that show a server bulletin board in a WYTipsView each reach it through a different helper, in a different package and with a different calling style. Examples are BulletinTipsHelper, TipsViewHelper, TipsManager, BulletinBoardTips and TipsUtils. All of them should go through one shared bulletin-to-tips entry point, so the behaviour stays consistent and there is one place to maintain.

Here, ClaimMainActivity imports BulletinTipsHelper from com.sollevia.module.ui.bulletin and calls makeTips statically on the page's bulletin board. It then chains addExtraClickAction(onNoticeClick) and show(). Other screens call other copies of the same idea. Some use a Kotlin-style INSTANCE, some an instance field, some a static call. Every variant takes a WYTipsView and a BXBulletinBoard and returns the view for chaining. That makes them interchangeable behind one static helper in com.sollevia.module.ui.tips. It sets the board's title as the tip text, and a null board or empty title leaves the bar hidden on show().

I'm choosing a static makeTips over keeping an instance accessor, so every call site reads the same. The helper still exposes an instance field, but callers shouldn't need it. This file only needs its import and call swapped. The null check before the call stays, and the extra click action still chains. Every other user of the old helpers has to move too, and the old classes can probably be dropped once no references remain. A test should cover three cases: a board with a title shows it, a null board stays hidden, and an empty title stays hidden.